Sport kinds are currently represented by the `Sports` type in `model.base`, and each call site reads a sport's identifier through its own accessor style. That type is being replaced by `Sport`. The league-selection code should keep saving the chosen league names under the same client setting and per-sport identifier as before.

In `LeagueSelectViewModel`, when basketball leagues are confirmed, the selected names are saved through `SystemSettings.putStringForClient` with key "2021111601" and a sport identifier from `Sports.BasketballSport.getKind()`. The football repository does the same thing with `Sports.Type.FootballSport.sportId()`. That gives two different accessor shapes for what should be one concept. The sport model in `model.base` is now `Sport`, and each entry exposes its identifier as `value`. The old calls will no longer compile.

Rather than renaming every `Sports` reference in this file, I import `Sport as Sports` so the body stays as it is, and I only switch the identifier read to `Sports.BasketballSport.value`. The repository gets the same import alias and uses `Sports.FootballSport.value`. The thing to check is that `value` yields the same identifier `getKind()` used to, because stored preferences are keyed by it. A test should confirm that saving basketball selections still writes under the same client identifier. Other users of the old type probably need the same update.